The job tests read on-screen text and the latest toast through static helpers in P4Steps, as in P4Steps.text(host, "id") and P4Steps.toast(). These helpers only pass through to the host, so every test spreads one idea across two places. Tests that tap and type on the host still have to go to a separate utility class just to read back what they did. I want screen text and the last toast read straight from the host and its class, with the same behaviour as now. Every job test should be moved over consistently, so new tests follow one pattern.

Right now each job test drives the screen through the host with host.tap, host.type, host.find and host.current. But it asserts on what appears by going to P4Steps. One helper takes the host and an id and returns the view's text. The other returns the most recent toast, or null when none has shown. The toast case matters because LoginRulesTest asserts null when the agreement is not ticked. The helpers seem to be thin wrappers, so the indirection costs more than it gives.

I'll make text a method on the host, called as host.text(id), because it works on the current screen the host already tracks. The toast is not tied to one screen and is read with no host passed in, so it should be a static AppHost.lastToast(). I'll keep the rest of P4Steps as it is: loggedInAs, backend, toasted, until, textContaining and screen do real work such as network calls, polling and matching. So I am not dissolving the class, only moving the two trivial readers. toasted("支付成功") stays, probably because it checks the history of toasts rather than only the last one. In SkillJobTest the next assertion after it still expects the last toast to be the chat confirmation "发送消息成功！", so the two must keep their distinct meanings.

Edge cases: the new text method has to return the empty string where the old one did, since ProfileJobTest calls isEmpty on the title. lastToast must still return null, not an empty string, when nothing was toasted. Whether the toast record resets between tests still needs checking against how P4Steps.toast worked. Otherwise the null assertion could pick up a toast left over from an earlier test.

Every job test file has to change in the same way. That covers skills, dynamics, personal pieces, login rules, check-in, profile, media page and wallet, plus any others still calling the old helpers. Once nothing uses them, I can remove P4Steps.text and P4Steps.toast. The tests themselves are the check: every existing assertion, including the null toast and the empty-title cases, should pass unchanged against the new readers.